In the message list screen, stopping a scroll at the bottom twice before the first reply comes back requests the same page again, so rows repeat. After marking messages as read, the list reloads the current page and appends it to the rows already there, instead of showing a fresh list with the read state. The list should load each page once and refresh cleanly.

Today onScrollStateChanged calls requestData whenever is_divpage is set and the scroll state is 0, which is idle. Nothing records that a request to "/Message/index" is already pending. The pagenum sent with a page probably only advances in the reply handler, so a second idle event before that reply asks for the same page, and the rows get appended twice. I'll add a loading field. It is set just before requestNew and cleared as the first step of the callback, and the scroll guard checks it. I'm not disabling the listener or removing it while a request runs, because the flag is simpler and matches how the sibling activities handle it. One thing to check: if RequestDataUtil never calls back on failure, loading stays true and paging stops, so its error path needs a look.

The mark-as-read success handler calls loadingPage, but pagenum, map and item_click are left as they are. The reload therefore fetches the current page and appends it. I'll reset pagenum to 1 and clear map and item_click first, so the list rebuilds from page one with the read state. I should also confirm the adapter's data gets reset on that path. A test should cover two things. First, two idle scroll events at the bottom before a reply produce one request. Second, after marking messages read, page 1 is requested and no rows are duplicated.